When the first scan and the repeating scan run at the same time and both meet an item whose name contains the "未知" marker, the blocking exit dialog can be posted twice, so the player sees stacked dialogs. Exactly one dialog should ever appear, no matter which scan gets there first. Once it has appeared, later items and scans should keep stopping early, as they do now.

In ScanThread, showTips is a plain boolean. For a marked item, doJSCheck checks !showTips, posts the dialog through Util.handler, and only after that sets showTips to true. That check-then-set is not atomic, and the field is not volatile either. So if the first scan and the repeating scan reach a matching item around the same moment, both can read false and both can post the alert. Making the field volatile would help visibility but would still leave the gap between the read and the write. Wrapping the block in synchronized would work, but it is heavier than this single flag needs.

I'll turn showTips into a final AtomicBoolean and use compareAndSet(false, true) as the guard. Only the thread that wins the swap posts the dialog, and the flag is now set before the post rather than after. The early-return check becomes showTips.get(). That return still skips setting finishCheckFirst, as the existing comment says, and the non-marker branch that reports to Unity stays as it is. I'll update the comment to explain the ordering. A test should start two scans concurrently over a list with a marker item and check that exactly one alert is posted. It should also check that an item met after the flag is set returns before reaching either branch.